The alert listeners use meaningless parameter names like `i` and `z`, which makes the code hard to read. EventOptionChoiceListener's onClick should name its parameters for what they mean: the row that was tapped and whether it is now checked. This makes the row-to-event mapping easy to follow and keeps it in line with the other listeners.

EventOptionChoiceListener implements DialogInterface.OnMultiChoiceClickListener. Its onClick maps dialog rows 0 through 4 onto the channel's isEFiled, isEArrival, isEDeparture, isECancelled and isEDiverted flags, and any other row is ignored. The parameters are called `i` and `z`, which say nothing about the row index or the checked state. A reader has to recall the framework signature to see that `z` is the new checked value. I am renaming them to `which` and `isChecked` to match the Android interface's own naming. I could leave the names as they are or add a comment instead, but the names are the clearer fix, and the comment about row order already exists.

This is a pure rename. Kotlin overrides bind by position, so the rename has no effect on behaviour. The when branches and the ignored out-of-range rows work exactly as before. The same cleanup probably belongs in the sibling listeners, for example `classId`/`z` in AlertChannelCheckedListener and `view1` in the fragment's item-click lambdas. Those renames go alongside this one. A test only needs to confirm that each row from 0 to 4 still sets its own flag to the value passed in and that rows outside that range change nothing.